Starting the debt-generation job for a cálculo fails when no tenant is set in TenantContextHolder, for example when the job is started from a background task. The job should still start, and it should fall back to the default of one thread for the calculation step.

Right now GeracaoDebitoCalculoJobStarter reads the thread count by calling TenantContextHolder.getTenant().getAttribute("threads.calculo") and falling back to "1". That fallback only covers a tenant that lacks the attribute. If getTenant() returns null, which is probably what happens on asynchronous paths such as the rol generation started by POST /api/rol/gerar, the chain throws a NullPointerException before the job parameters are even built. I will wrap the tenant in Optional.ofNullable and flatMap to getAttribute, so a missing tenant and a missing attribute both end up at the same "1". I prefer this to an explicit null check because it keeps the single expression and matches how getAttribute already returns an Optional.

A non-numeric value still throws NumberFormatException, as the comment says. The boleto starter uses the same attribute pattern and probably needs the same guard, so I still need to look at it. A test should run the asynchronous flow with no tenant bound and check that the task finishes, with its end date set.